The local variable in CartActivity's parseIdList has the cryptic name `ds`, which makes the method harder to read than it should be. Rename it to something descriptive, keeping behaviour identical, as part of a small readability cleanup across activities.

Right now parseIdList in CartActivity keeps its working list in a local called `ds`. It returns null for a null string or one shorter than three characters. Otherwise it parses the string with GsonUtil.getIntegerListFromStr and turns a null or empty result into null. The logic is fine, but `ds` says nothing about what it holds. Since the method is about parsing an ID list, `ids` is the obvious name. I am renaming only the local. The method name, its signature and the length-3 guard stay as they are, so callers that test only for null see no difference.

SearchActivity gets the same kind of tidy-up, with `aa` becoming `historyAdapter` and a throwaway string temp inlined. There is no behaviour change, so no new test is needed. Any existing coverage of parseIdList, such as short input, an empty parse result and a valid list, should still pass unchanged.